In the play record screen, once the user leaves and comes back, for example after opening another app or a dialog that pauses it, selection-count events stop arriving. The delete label and count then go stale. After a pause and resume, the screen should receive these events again.

Today PlayRecordActivity registers with EventBus once, during setup next to the ImmersionBar and toolbar code. It unregisters in onPause. Nothing registers it again, so after the first pause every event is dropped, including the count events the screen relies on. The comment above the register call even records this: after a pause, count events no longer reach the screen.

I'll override onResume and register there, guarded by isRegistered. onResume also runs right after the first creation, when the setup call has already registered the activity, and EventBus throws on a double register. The guard lets me keep the setup registration and keep this change small. I could move registration into onStart or onResume alone, but that touches more of the setup flow. I'll rewrite the comment to describe the new pairing. CollectActivity has the same pause problem and gets the same fix. A test should pause and resume the screen, post a count event, and check that the delete label updates.